The letter index bar for contacts exposes its index alphabet through a public field with the vague name `str`, so callers in the dialer and attention screens read `contacts_abc.str`. The field should have a descriptive name so the code that reads it is clear and easy to maintain.

`ContactView` keeps its alphabet, "#" followed by A–Z, in a public field named `str`. `onDraw` uses its length to split the view height into rows and takes each one-character substring as the key to draw. It paints that key dark gray if `ints` contains it and light gray if not. The name says nothing about what the field holds. Because it is public, `DialerFragment` and `Attention_activity` also read it in their touch handlers to map a touch position to a letter. I'll rename it to `letters`. That is a pure rename: the string value, the drawing math and the colour choice stay as they are.

Since the field is public, every caller has to move with it. That means the length and substring calls in `DialerFragment` and the `substring(i - 1, i)` call in `Attention_activity`. Other reads of `.str` elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the build passing and the index bar drawing and responding to touch as before.